When saving a profile edit (contact/about, experience or education) and the server answers with an error status, the app crashes instead of staying on the edit screen. Saving should survive a failed request: the screen stays open with the user's input intact, and pressing save again after the server recovers should work normally and close the screen.

In EditProfileActivity, the three Retrofit callbacks (contactResponseModelCallback, conUpdateExpResponseModelCallback, conEduResponseModelCallback) assume response.body() is non-null in onResponse. On an error status Retrofit still calls onResponse, but body() is null, so the first getData() call throws a NullPointerException. The existing comment on the contact callback even states the non-null assumption. UpdateProfileActivity's onResponse has the same shape and needs the same guard.

The simplest fix is a null check on body() at the top of each onResponse that returns early. The screen then doesn't post to MainBus and doesn't call finish(), so the form stays as the user left it and they can resubmit. I could branch on response.isSuccessful() instead, but a successful status with an empty body would still crash, so checking the body directly covers both. I'm not adding user feedback here. That's a separate decision. I'll update the contact callback's comment to describe the new behaviour. Tests should force a 500 on each endpoint (about, contact, experience, education), wait for the request count to rise, and assert the activity isn't finishing. Then they should mend the endpoint, save again, and check that the screen closes and the profile shows the new value.